Tapping to add an option to restock notifications does nothing: the option's sno never shows up in the view model's restock set, so the UI never reflects the request. Adding an option should put its sno into that set, without modifying the previous set in place.

Right now OptionSetAdder reads the view model's restockSnos flow and copies its current set with toMutableSet. It adds the component's goodsOptionSno to the copy and then calls compareAndSet(null, copy). That call only succeeds when the flow's current value is null. But the code has just iterated that value, so it is not null by this point, and the swap always fails. The new set is thrown away. The class also reaches the flow through the restockSnos field directly. I'd rather go through the view model's getRestockSnos() accessor, which is probably how the property is exposed.

The fix is to publish the copy with setValue. The copy-then-replace pattern stays, so the set still held by the flow is never changed in place. If the sno is already present, the new set equals the old one. A StateFlow conflates values by equality, so collectors should see no new emission. A test should check three things. First, after invoke the flow's value contains the sno. Second, the earlier set instance is unchanged. Third, adding a duplicate leaves the contents the same.